The card-provisioning screen is out of step with the rest of the app. The other activities are moving to one shared holder for site settings and keys, and to one set of base-activity helper names for tag handling, delayed callbacks and the access-record and UDP helper classes. This screen still uses the old names, so it no longer fits with the shared base activity and the other screens. It should use the same names as everything else, and its behaviour must stay exactly as it is now.

This activity reads all of its configuration from the static `AppConfig` holder. That covers text scale, the activity used for shared preferences, `keyIndex`, `installEncrypted`, `siteId`, the primary and secondary keys, `configKeyA`/`configKeyB`, `buildEncryptedPacket`, `hasConfig`, and the workstation IP and port. It takes tag callbacks through an overridden `onTagDiscovered`. It drives polling with `schedule` and `unschedule`. It parses the 32-byte management record with `FileSettings` and builds its UDP request with `UdpFrame`. The other screens are being moved to `BeeLockManager`, and they used to reach the same data through `AppConfig` or `Globals`. Their helper calls are becoming `runDelayed`, `removeCallback`, `AccessRecord` and `UdpPacket`. This file has to follow or it will stop lining up with them.

The change is a rename only. I could add forwarding shims in the base class or keep `AppConfig` as an alias. That would leave two names for the same state, as the app already has with `AppConfig` and `Globals` side by side. So I point every call site straight at the new names and leave the logic alone. The management-card check, the key 0 and key 1 probing, provisioning and deletion keep the same order of select, authenticate, change-key and read-back. Only the class that owns each field or method changes.

The override needs care. `handleTag` is marked `@Override`, so `WifiActivity` must declare `handleTag(Tag)` with a matching signature, probably protected. `onNewIntent` must call it too, or intents delivered while the activity is in front would be dropped. I still need to check whether the base class calls `handleTag` for reader-mode callbacks the way it called `onTagDiscovered`. If it doesn't, tags found outside the intent path would go unhandled.

Timing has to stay the same after the switch to `runDelayed` and `removeCallback`. The next poll comes 1 s after a DESFire connect and 3 s after a tag that is not DESFire. After a send it comes at 2000 ms on success and 4000 ms on failure. Polling must still stop before `SendCodeTask` runs so it cannot overwrite the status, and `onPostExecute` starts it again. I need to confirm that `runDelayed` replaces or stacks pending posts the same way `schedule` did, because a duplicate `pollRunnable` would double the polling rate.

For the data helpers, `AccessRecord.parse` has to accept the 32-byte buffer. It should return null on bad input the way the old parser did, because the code checks for null, and `getCount24()` must still be there for the 0x3ffff test. `UdpPacket` needs the `(byte, int)` constructor, `putLong` and `buildPacketForHost(String, int)`, and the frame type byte and the 8-byte card-id payload stay as they are. The preference file "Smart6000" and the key "Secure6000IdentType" stay the same, so users keep their saved spinner choice. The AppID label text is unchanged too. Every other file that used `AppConfig`, `Globals`, `FileSettings` or `UdpFrame` has to move in the same pass, or the build breaks.

For testing, the main check is that the project compiles with no leftover references. After that I would check behaviour against the current build. A blank card should provision and read back its ID, and a card from another system should be flagged and not provisioned. A management card should be recognised, delete should remove the application, and the send button should still appear only when a workstation IP is set and a network is connected. I'd also confirm the poll intervals and check that text scaling still applies when the scale is not 1.